Many Robolectric tests open their screen the same way. They sign in, build MainActivity, find the button labelled with the screen's name in ll_screens, click it, and take the next started intent. This block is copied into each test class. I want one shared way to get that intent, so the tests stay short and any change to how MainActivity launches screens only needs fixing once.

Each test class repeats the same four steps. It builds MainActivity with setup(), takes the ll_screens LinearLayout, casts its children to Button, clicks the first one whose text matches the label, and reads shadowOf(main).nextStartedActivity. In ChatParticipantsTest the label is "Chat participants", and the intent goes into Robolectric.buildActivity for ChatParticipantsActivity. ContentTest, CourseDetailsTest, PostersTest and the purchase helper openFromMain all have the same block with a different label. I'll move it into TestApp as intentFromMain(label), because TestApp already holds signIn and is shared by every test. Each caller then passes the result on to buildActivity or its own show function.

Callers that add extras afterwards, like Posters, live session and openFromMain, still need a mutable Intent, so the helper has to return the real started intent. A label that matches no button should still fail loudly, as first() does now. Once the block is gone, ChatParticipantsTest no longer needs the LinearLayout and MainActivity imports. I'll also check whether shadowOf is still used anywhere else in that file before I remove its import. No new test is needed; the existing setups must pass unchanged.